The trade reminder test reads the shadow alarm's type and trigger time through properties and fires the alarm by sending its pending intent by hand. That style no longer fits the Robolectric shadow API we build against. The test should compile and still check that the reminder alarm is an RTC_WAKEUP at the requested time and that firing it shows the notification.

Right now the test gets the single scheduled alarm from the ShadowAlarmManager. It compares `type` and `triggerAtTime` against RTC_WAKEUP and the requested millis. Then it calls `operation!!.send()` to deliver the PendingIntent itself. The property-style access and the manual send probably depend on an older shadow alarm shape. The current shadow exposes getters, `getType()` and `getTriggerAtMs()`, and it lets the ShadowAlarmManager fire an alarm directly.

I'll keep the shadow manager in a local. That lets me take `scheduledAlarms.single()` from it and then call `fireAlarm(alarm)` on the same object. This is better than unwrapping the operation myself with a non-null assertion. It also covers alarms backed by a listener instead of a PendingIntent, and it drops the `!!`. The assertions stay the same: exactly one alarm, an RTC_WAKEUP type at the requested trigger time, and a notification on the "botsync_reminders" channel with title "Close" and body "EURUSD". Only this test needs to change.